The DAO queries behind the upload and uploaded-file lists return concrete cursor-mapper classes instead of a typed paging source. Every caller has to add an unchecked cast before handing them to a Pager. The queries should come back as properly typed paging sources of the entity-with-instance rows, so consumers can use them directly.

Right now getUploadWorks returns app.download.db.HostEntryCursorMapper, built over a query on UploadWork that is either unfiltered or filtered with a filename LIKE. getUploadedFiles returns UploadedFilePagingSource. The repository's searchUploads casts the result to PagingSource<Int, UploadWorkAndOshiInstance> under @Suppress("UNCHECKED_CAST"). That cast is the symptom: the DAO knows what rows it yields but doesn't say so in its signature. I'll change both DAO methods to declare androidx.paging.PagingSource<Integer, …AndOshiInstance> and do the raw cast once, inside the DAO, with @SuppressWarnings for unchecked and rawtypes. I could make the mapper classes generic instead, but they're constructed with a variant int (2, 0, 1) and probably serve several queries. Changing their type parameters would spread much further than casting at the return.

Query text, argument binding and the table list stay exactly as they are, so invalidation doesn't change. The repository lambda then drops its cast and suppression. Other callers of these DAO methods, such as the uploaded-files search in the repository, still need a look for similar casts. A test should load a page through each DAO method, blank and non-blank term, and check the element type and ordering: createdAt ascending for uploads, descending for files.